In the unopened-shop screen, if I have already picked a shop image and then open the camera but back out without taking a picture, my earlier image is lost and the shop points at a photo file that was never written. Starting the camera should not change the chosen image. Only a photo that was actually taken should replace it.

Right now takePhoto builds a timestamped file name under ProjectApplication.ALBUM_PATH and stores it straight into photoPath before the camera intent even starts. photoPath is also the field that holds the image the user already chose, and openShop later uses it after stripping the "file://" prefix. So a cancelled capture leaves photoPath naming a file that probably doesn't exist. When the result does come back, the handler prepends "file://" to photoPath, which only works because photoPath was overwritten with the pending file.

takePhoto already records the pending file in path, and the comments say the result intent carries no path. So I'll build the File inline and keep only path (and photoUri) for the pending shot, leaving photoPath alone. In onActivityResult, where isSetShopImg is set, photoPath becomes "file://" + path, so the new image is adopted only on that branch. I'll update the comments to name path. Whether path survives the fragment being recreated while the camera is open still needs a look. The activities save photoPath in onSaveInstanceState, and this fragment may need the same for path. A test should cover two things. First, cancelling the camera with an image already set leaves photoPath unchanged. Second, a completed capture sets photoPath to "file://" plus the file the camera was told to write.